The delete-card dialog still looks up its title, description and button labels through AppCache's old two-argument getTranslation helper. The other dialogs and screens are moving to a lookup whose name says it falls back to a default. This dialog should move too, so translation lookups read the same everywhere and it keeps building with the rest.

In onCreateView, DeleteCardDialog sets four texts from AppCache.getInstance().getTranslation(key, fallback): the title, the description, and the DELETE and CANCEL labels. The two button labels are upper-cased afterward, so stored translations can be in any case. The sibling dialogs (DeleteAccountDialog, DeleteCarDialogFragment, SaveCardDialog) and PreMadeStep1Activity are switching the same kind of call to getTranslationOrDefault with identical keys and fallbacks. The old name should not linger in just this file. I would rather keep the same key and fallback pairs than restructure anything, so the visible text stays exactly as it is.

The upper-casing still runs on the returned value. That is only sound if the new lookup always returns a string, whether the translation or the fallback. I still need to check that in AppCache, and check whether the old getTranslation survives or goes away. The click listeners stay the same. A useful test opens the dialog with no "delete" or "cancel" entries cached and checks that the labels read DELETE and CANCEL. It should also check that a lower-case cached translation comes out upper-cased.